The app's navigation graph has routes for splash, login, register and tag onboarding, but no "main" destination for the chat with a companion. A user who gets past onboarding has nowhere to go. Wire up a main chat screen. It should show the selected companion's conversation, with its loading state, muse content, soul profile and selfie analysis. It should also load the chat history when the screen opens.

Right now the app composable collects isLoggedIn, isAuthReady and authState from MainViewModel. It builds a NavHost that starts at "splash" and covers only splash, login, register and onboarding_tags. Any navigate("main") from elsewhere would fail because the route is not registered. The chat screen composables and the lyrics helpers in the chat package are what it should host, so what's missing is the route itself plus the state it needs.

I'll collect companions, selectedCompanionId, chatLoading, museContent, soulProfile and selfieAnalysis as State at the top of the app composable. That matches how authState is already passed down, so recomposition stays scoped to the screen that reads them. chatMessages I pass straight from the view model rather than collecting it here. That is probably because the content reads it in its own way, and I should confirm this. History loading goes in a LaunchedEffect keyed on Unit, so it runs each time the "main" destination enters composition, not on every recomposition. Returning to main from another route will re-run it, so the load should be idempotent.

A test should check that navigating to "main" renders the chat content and triggers exactly one history load per entry.